The API interceptor garbles some response bodies. To turn a "code" field into "retCode" it replaces every occurrence of the text "code", so nested keys such as "zipcode" and values such as "barcode" get rewritten too. If "retCode" appears anywhere, the rename is skipped even when the envelope itself uses "code". An HTML error page makes JSON parsing throw a raw parse error instead of a network error. Only the top-level "code" key should be renamed, and unparseable bodies should become the usual "数据异常" failure. The interceptor also keeps per-call state in a field, which needs fixing because it serves concurrent calls.

Right now `intercept` builds its outgoing request into a `request` field on the interceptor. One instance handles every call, and several run at the same time. So one call can overwrite that field between building its request and passing it to `chain.proceed`, and another call's request goes out instead. That state belongs in a local variable. While I'm at this point, the 404 branch throws `NetworkException` without closing the response. Closing it before throwing releases the connection.

The main problem is the "code" to "retCode" rewrite. It runs `rawJson.replace("code", "retCode")` over the whole text whenever "code" appears and "retCode" does not. That corrupts any key or value that merely contains "code": a `result` holding `zipcode` or a string "barcode" comes back mangled. The guard is also too broad. If "retCode" shows up anywhere, even nested, a top-level "code" is left alone and `DataResponse` misses the code.

Instead of patching the text replace with a regex or quote matching, I'll parse first and rename on the tree. Gson already parses the body into a `JsonElement` a few lines later, so the rename can act on the actual top-level object. I check that it `has("code")` and not `has("retCode")`, then rebuild a `JsonObject` entry by entry, swapping just that one key. Building the new object in entry order keeps `retCode` where `code` was. Nested objects and values are carried over untouched. Afterwards I re-serialize into `rawJson`, since the replacement body at the end is built from that text. The serialization is compact, which matches what the existing tests expect.

Parsing first means a non-JSON body now hits `gson.fromJson` before anything else. Today an HTML error page makes it throw a `JsonParseException` rather than the `NetworkException` callers handle. I'll catch that and throw `NetworkException(600, "数据异常")`. An empty body still parses to null and keeps its "请求超时" outcome. The current check rejects only arrays, but a bare string or number would also slip through to `DataResponse`. The key rename also needs an object, so I'll reject anything that isn't a JSON object with the same "数据异常". An object that has both "code" and "retCode" at the top level is left as it is. An object with neither, like "{}", still goes on to the existing `DataResponse` handling, and its current "系统异常" result should not change.

The tests should pin two things. A body like {"code":0,"result":{"zipcode":"100","code":"barcode"}} must come back with only the envelope key renamed, and the nested "code" key and both values must stay intact. A 500 response with an HTML page must surface as "600 数据异常". The existing expectations for "{}" and the simple code/result rename should keep passing unchanged. The shared-field race is hard to show in a unit test. Making the variable local fixes it by construction.